The client code is full of small redundancies that make it harder to read than it needs to be. Examples are strings copied with new String(...) out of a StringBuffer, casts to types the expression already has, extra parentheses around method calls, and loops that fetch the same component several times while a local variable already holds it. The same kind of clutter runs through the string helpers, the XML handler, the socket code and the dialogs. I want a cleanup pass that leaves behaviour exactly the same but makes the code shorter and easier to follow.

In the GUI panel, the absence-reason formatter ends with new String(strbufFormattedAbsentReason). That copies the buffer into a new String, and toString() gives the same text more directly. The call and pickup handlers wrap findOwnerLampe() in extra parentheses before calling getBusyLampID() or getBusyLampTelNumber(). Those parentheses do nothing. They also don't change the documented failure: with no owner lamp the call still returns null and throws. removeLamp casts the result of findBesetztlampeByLineId to Besetztlampe. The method already returns that type, so the cast is dead weight.

The loop inside that lookup already assigns the cast component to l. It then ignores l, casting getComponent(i) again for the comparison and a third time for the return. I'll use l in both places. The result is the same, because l is the same object, and it still throws a ClassCastException if a child is not a Besetztlampe. The case-insensitive match on getBusyLampID and the null result when nothing matches stay as they are.

Across the other classes the same pattern shows up. There are StringBuffer append chains that are really plain concatenations, new Integer and new Character where Integer.valueOf or a char concatenation does the job, and casts to String and boolean on values that already have those types. There are also temporaries that exist only to be returned, and the keep-alive thread has an empty if-branch that I can rewrite as a negated condition. I'll keep every literal exactly as it is, such as ".19"/".20", "0x", the error message text and the XML prolog, so that output stays identical. No behaviour should change, so tests only need to confirm existing results. Good candidates are toNiceHexString padding to eight digits, the year mapping in the date conversion, and line-ID lookup ignoring case.